The burn-after-read image screen crashes when it gets a status event while the message it is showing, or the incoming message, is null. It also crashes when the message has no thumbnail path. Opening and updating this screen should never crash. A missing thumbnail should just show nothing.

Today the status listener compares message.getMessageId() with imageMessage.getMessageId() without checking either object first. Progress and completion events come off the UI thread. If one arrives with a null message, or while imageMessage is null, the listener throws a NullPointerException. In the branch that shows the thumbnail and starts the original download, the code builds new File(thumbnailUrl) directly. The File constructor throws on a null path, so a message with no local thumbnail crashes before the download even starts.

I am guarding both places inline rather than restructuring. The listener only does work when both objects are non-null and the ids match. For the thumbnail, I pass null to Glide instead of a File when the path is missing, which probably leaves the view empty. ChatAdapter builds Files from local paths the same way, so it gets the same guard. Tests should cover a null message event and a null thumbnail path, and confirm that the download still starts.